The third-link G5 model code carries a redundant cast around the joint radius when it builds the cylinder that covers the joint sphere. It is the kind of noise code inspections flag. It should go, so the code reads cleanly, with no change to the robot's rendered geometry.

In addJointCylinder, the cylinder covering the sphere gets JointHouse.getRadius(lowerArmSize) as both its radius and its height. The radius argument is passed directly, while the height argument is wrapped in a (float) cast. The uncast first argument already compiles against the Cylinder constructor, so the getRadius result must already be usable where a float is expected. That makes the cast a no-op, and it hints at a type conversion that does not happen. I drop the cast and keep the same call, so radius and height stay identical. I leave the rotation, the position offset using radius_diff, and the transform alone.

This is one of several small readability cleanups in other files. Examples are folding a constant expression in a fill call, merging a split string literal, and inlining a temporary LineAttributes. None of them should change behaviour. There is nothing new to test. The code must compile, and the rendered link geometry should match what it was before.